The downloaded-movies list shows blank rows: each item has no title and no thumbnail, and tapping a row does nothing. Each row should show the saved movie's title and poster, with a default poster until the image is available, and a tap should open that movie.

Today the ItemMovieDown view holder in AdapterMovieDownload only calls super in its constructor, and setContent ignores the ObjSaveMovie it is given. The rows inflate but nothing is bound to them. I will look up tvTitle and imgThumb once in the constructor by R.id.tv_title and R.id.img_thumb. The item layout still needs a check that it has those ids. In setContent I set the title from getTitle_movie and load getThumb_movie with Glide, using R.drawable.poster as the placeholder. Glide also has to be a dependency of the app, which needs a look.

The menu adapter registers its click once in the constructor and reads getAdapterPosition when tapped. The listener here takes the object itself, so I set the click listener in setContent and capture the bound objSaveMovie. It is replaced on every bind, so a recycled row reports the movie it shows now. A test should check that binding sets the title, that a tap passes the bound item to clickListener.onItemClick, and that a rebound holder passes the new item.